The slider tap handler, like the other slider callbacks and the tests, is typed against short opaque interfaces such as `p4.l_2` with single-letter methods like `f`, and returns `c4.j_2.a`. That is hard to read and does not match the standard Kotlin function types. The handler should use the standard Kotlin lambda and function types and return `Unit`, so callers and tests can work with it as a normal one-argument function.

`WaveValueUpdater` extends `q4.j_2` and implements `p4.l_2`. Its entry point is `f(Object)`. That method unpacks the tap offset, maps the position onto the range (mirrored when `leftToRight` is false), animates the `LiquidGlassState`, forwards the value through `onValueChange.f`, and returns `c4.j_2.a`. The shape is a plain one-argument lambda, so I'll base it on kotlin's `Lambda` (keeping `super(1)`) and implement `Function1`. `f` becomes `invoke`, and the return value becomes `Unit.INSTANCE`. The `onValueChange` field and the constructor parameter also become `Function1`, and the callback is called via `invoke`.

I'm only renaming types here. The mapping, the range math and the `detectTapGestures` hook stay as they are. Renaming just this class isn't enough, because anything that hands it a `p4.l_2` must hand it a `Function1` instead. So `WaveSliderLayer` and `WaveSliderContent` (which also take `Function0`/`Function2`/`Function3`) move in the same pass, along with other lambda classes such as `ProgressDrawBlock` and `q1.g0_2`. I still need to check every other caller of `.f`/`.a`/`.c`/`.d` for these types.

The existing tests in `SliderRulesTest` should switch to building a `Function1` callback and calling `invoke`. They should keep pinning the same mapping: 25 left to right, 75 right to left, 0 for a tap past the end, and 0 for an empty range. That shows the behaviour did not change.